The logging helper class names the same thing many different ways. The message text is called errorInfo, debugInfo, warnInfo, infoInfo, verboseInfo, info or newFormat depending on the method, and the debug and warn overloads that take a throwable still call it errorInfo. The tag is called name in the low-level methods. This makes the code hard to read and the generated parameter hints misleading. I want consistent naming throughout: the tag called a tag, the text called a message, and the stack trace called what it is. Logging behaviour must not change at all.

Right now every public entry point forwards to one of logError, logDebug, logInfo, logVerbose or logWarn. Each checks enabled and then calls println with a priority, a tag, the text and an optional throwable. The parameter names along that path drift all over the place. The public wrappers use errorInfo, debugInfo, warnInfo, infoInfo and verboseInfo, and debug(String, Throwable) and warn(String, Throwable) borrow errorInfo. The log* methods take name and errorInfo even when the level is info or verbose. The formatted variants store the result in newFormat, even though it is no longer a format. The localized variants call it info. In println the text arrives as info, gets copied into a redundant local stringToPrint, and later a local errorInfo holds the stack trace. Nobody reading this can tell from the names what is a tag, what is user text and what is a stack trace.

The fix is purely a naming pass. I'm settling on message for the user-facing text everywhere: wrapper parameters, log* parameters, the formatted and localized locals, and println's parameter. The first String argument of the log* methods and println becomes tag, which is what it really is, since it goes straight to android.util.Log. The local holding stackTraceString(throwable) becomes stackTrace, so it no longer looks like a second message. I'll also reword the Javadoc above logError that talks about "the name parameter" so it refers to the tag. I'm not touching the method names themselves. Renaming public methods would break callers, while parameter and local names are invisible to Java callers.

Inside println I'll drop stringToPrint and use message directly in the length computation and both substring calls. It was a plain alias with no reassignment, so removing it can't change the chunking. The loop still slices by MAX_LOG_LENGTH, keeps the strict length > end comparison, and writes the stack trace as a single unsplit entry afterwards.

In the localized methods (warnLocalized, debugLocalized, infoLocalized, verboseLocalized) the calls pass (Throwable)null, while the rest of the class passes a bare null. I'll remove the casts for consistency. That is only fine if each of logWarn, logDebug, logInfo and logVerbose has a single three-argument overload. I believe it does, but I should confirm it compiles, because a second overload with a different reference type in the last position would make a bare null ambiguous. I also need to make sure no parameter rename shadows a field. TAG is uppercase, so a lowercase tag parameter won't collide with it. I'll also check that nothing in the project reads these parameter names reflectively, which seems unlikely for a logging helper.

The format-handling branches stay as they are: the contains("%") check, the case where args is empty so the format itself is logged, and the catch that reports failures through error. The warnLocalized catch keeps reporting at error level. Only identifiers inside these bodies change.

Since behaviour should be identical, the tests should pin down the existing output rather than anything new. A message longer than MAX_LOG_LENGTH should come out as consecutive slices, ending with a final slice that runs to the end of the text and may be shorter. A message of exactly MAX_LOG_LENGTH characters should produce one entry and no trailing empty one. A null or empty message with a throwable should write only the stack trace, at the matching priority. With enabled false, nothing should be written. Running these before and after the rename confirms it is behaviour-neutral.